The dialog fragments, starting with EditTextDialogFragment, extend a support class called `o` and call cryptic single-letter methods such as `f`, `j`, `k`, `l` and `c`. This makes the code nearly impossible to read or maintain. They should use the standard support-library DialogFragment and its documented method names, so the code reads clearly and works against the normal support-library API.

Right now EditTextDialogFragment imports android.support.v4.app.o, extends it, stores arguments with frag.f(args), and overrides c(Bundle) to build its dialog. Inside that method, j() reads the arguments, l() is used for display metrics, and k() supplies the context for both the AlertDialog.Builder and the EditText. From how each is used, these map onto DialogFragment's setArguments, onCreateDialog, getArguments, getResources and getActivity. So I swap each one for the real name and change the superclass to DialogFragment.

The logic stays as it is: the TITLE_ID title, the MESSAGE_ID message only when it is non-zero, the CURRENT_VALUE text read through BundleCompat, and the 8dp padding computed from density. The sibling dialog fragments have the same pattern and need the same renaming in the same pass. That includes MessageDialogFragment, both ConfirmDialogFragments, AddFlightChoiceDialogFragment (where a(int) becomes getString and a(Activity) becomes onAttach) and AddCalendarEventLoadingDialogFragment (where a(Bundle) becomes onCreate). That last file still calls j_() and mentions e(Bundle) in a comment, which needs a separate look. Other callers that use the old names, such as the listener setters, probably also need checking. A test should check two things: that newInstance puts the expected keys into getArguments(), and that onCreateDialog returns a dialog whose EditText holds the current value.